When prepare is called more than once, the earlier document engine is abandoned without being released, so it can keep running and hold resources. Also, loading can be triggered before prepare has set up the engine and business info, which leads to failures. Both should be handled cleanly.

Right now loadDp only checks that status is STATUS_IDLE before going on. It resets timeoutCount and proceeds to load using businessInfo and docController. If it runs before prepare has set them, those fields are probably null and the load fails. I'll keep the early return but also bail out when businessInfo or docController is null, so loadDp does nothing until prepare has run. This fits the existing rule that loadDp silently ignores calls it can't serve, which is better than throwing or queuing.

In the prepare path, the code builds a new DocView and DocEngine2 and overwrites docController without releasing the old one. I'll call release on the existing controller first, guarded by a null check for the first prepare. Tests should check that calling loadDp before prepare is a no-op and that a second prepare releases the previous engine exactly once.